Robolectric tests that wait on the app's network callbacks through the shared main-looper helper never see results that the app delays on the main thread. Those delays never elapse, so such tests stall until the wait limit. The helper should let scheduled main-thread delays pass as real time goes by.

Right now awaitMain loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks done, and sleeps 20 ms. idle() only runs messages that are already due. Under Robolectric's paused looper the main looper's clock does not advance on its own. Any callback the app posts with a delay, such as a debounce or retry, stays pending forever, even though wall-clock time passes during the Thread.sleep calls. Tests like the new account, backup and promocode ones depend on these callbacks completing.

My fix is to replace idle() with idleFor(Duration.ofMillis(20)). That moves the looper clock forward by the same step the loop sleeps, so simulated time roughly tracks real time. The overall limit stays near 10 s. I don't want to jump the clock a long way at once, because that could fire timeouts early and change behaviour. I'll add the java.time.Duration import and update the KDoc to say the clock advances. A test of this should show that a callback the app posts with a delay gets delivered within the wait.